The type returned by `currentCompositionLocalMap()` on the composer is now `LocalMapWrapper` in the `unnamed` package, so code that still imports and declares `CompositionLocals` no longer matches it. The NFC problem view's composable singleton needs updating to the current type so it compiles again.

In `ComposableSingletons$NfcProblemViewKt$1`, the box-building path gets the composite key hash, then reads `composerImpl2.currentCompositionLocalMap()` into a local declared as `CompositionLocals`, resolves the modifier, and goes on to the `LayoutNodeSetters.Constructor` setup. The only thing out of step is the local's declared type and its import. The composer API now hands back a `LocalMapWrapper`, so I change the import and the declaration to that name. Nothing else in the body changes: the call, the variable name and how the value is passed on stay the same. I reject keeping a `CompositionLocals` alias or adding a conversion, because that adds a layer just to preserve an old name.

The same pattern shows up in `ComposableSingletons$NfcProblemViewKt$2` and `NfcHowToKt`, and probably in more composables. Each one needs the same edit, and I still need to search for any leftover `CompositionLocals` references. The check is that the project compiles and these screens render unchanged.